The controller's boolean that records whether the last placement lookup was answered by the GLOBAL fallback is named like a noun (`globalTag`), not like a yes/no question. It should follow the project's `is`-prefixed naming for booleans, without changing how lookup or removal behave.

In NoCacheStandardController, `getNetWorkPlacement` clears the flag at the start of every lookup. If a placement's own non-null ad answers, the flag stays false. It is set to true only when the search falls through to the first "GLOBAL" entry, and that entry is returned even when its networkAd is null. `removeNetworkPlacement` then reads the flag to decide which entry to clear, and resets it to false afterwards. The logic is sound; only the name is wrong. `globalTag` reads like a tag object rather than a condition, so I am renaming it to `isGlobalTag`.

This is a pure rename. The declaration, and any interface or base class that declares the property, must change along with every assignment in `getNetWorkPlacement` and `removeNetworkPlacement`. That probably touches other files, and I need to search the project for remaining references. Tests should not change. They should still show that a placement with its own non-null ad leaves the flag false, that a GLOBAL fallback sets it true, and that removal resets it.